The headphone-check setup step no longer compiles against the current step framework. Its flow navigation call and the labels it uses when building its step data don't match the names the base step types expect. It needs to build again and keep the same screen content and navigation.

Right now SetUpHeadphonesCheckStep calls flowCoordinator.navigate(FlowLocation.Next) and then tracks the headphones-check event. Its companion createData builds BaseSimpleStepData using description, simpleData, toolbar, showExitButton, title and actionText. The other setup steps are also being moved to a different vocabulary: navigateTo on the coordinator; subtitle and data on BaseSimpleStepData; toolbarData, headerText and footerText on SimpleStepData; upButtonVisible on ToolbarData. This step has fallen out of line with it, so it probably fails to compile.

The fix is to rename the call and the named arguments so they match the shared API. I will not add aliases or overloads to the base classes, because the rest of the flow is being moved onto one set of names. The strings stay as they are, and so does the order of navigating first and then recording analytics. showExitButton becomes upButtonVisible, and I should check that the toolbar still shows the button meant for this screen. A test should check that Next navigates and that the event is tracked.